Opening the "more from this publisher" collection screen crashes when a pack's data has no promotions block, or has one without an iconPacks entry. Such a pack should show the normal empty state, "No other packs listed yet" with its discovery message, and not take the app down. Packs from third parties often leave these optional sections out, so this path is reached in practice.

In the empty-state switch of CollectionActivity, the ICON_PACKS case chains repository.pack.optJSONObject("promotions").optJSONObject("iconPacks").optJSONArray("images"). optJSONObject returns null when a key is missing, so a pack with no "promotions", or with promotions but no "iconPacks", throws a NullPointerException while the screen is built. The WALLPAPERS and WIDGETS cases use repository.cues(destination), which probably handles missing data already. I'll guard each step and pass null to ui.cue when either object is missing. I'm assuming ui.cue accepts a null array and draws a default or blank cue; that still needs a check. If "images" is absent, optJSONArray already returns null, so that case is covered once the two objects are guarded. The title, body and eyebrow do not change.

For a test, I'll subclass CollectionActivity and override destination to remove both "iconPacks" and "promotions" from the pack and return ICON_PACKS. Then I'll build it with Robolectric and assert that the screen text contains "No other packs listed yet". That pins down that the screen no longer crashes for a pack with no promotions and that the empty state is what appears.